The trial report screen no longer matches the shared helpers it relies on. Those helpers have been renamed, so calls from the screen to the HTTP helper, the loading indicator, the photo capture utility and the toast utility now point at names that are gone, and this screen probably fails to build. The sibling comment input screens are being moved to the same names. Point this screen at the current helpers as well. Loading the form, adding photos, taking a photo and submitting the report should all behave exactly as they do today.

ActivityTrialReport loads its form through httpHelper.sendRequest and submits through httpHelper.sendMultipartRequest. It hides the spinner with hideLoading in each onFinish and in the photo-add callback. It captures a photo with PickPhotoUtil.capturePhoto(this, 10011) and warns about a missing SD card with SafeToast.show. The shared helpers now expose get, postMultipart, hideLoadingView, captureToCameraDir and showToast. The other input activities, ActivityImgCommentInput and ActivityRaidersCommentInput, are moving to hideLoadingView, captureToCameraDir and resolveImages in the same pass. This screen is simply left pointing at the old names.

The fix is a rename at each call site, with the arguments kept as they are. The form load is a plain request with url and params, so get is the right fit. The submit passes url, content and a null part, so postMultipart is the right fit. I keep request code 10011, so onActivityResult still matches the camera result. I also keep the null-file branch: it logs, shows "SD卡暂不可用~" and clears photoFile. It would be tempting to also change the image-resolving call in onActivityResult to the new name the other activities use, and to change the title setter. I still need to check what this class actually calls there. I won't change anything that isn't broken.

The cases to watch are the onFinish paths. hideLoadingView must still run on success, failure and error. On submit, onFinish must still re-enable sendButton. A quick test should cover loading the form and its close-on-failure behaviour. It should also cover picking photos until the spinner clears, capturing with no SD card until the toast shows, and submitting until the button is enabled again.